Several order-list tests each repeat the same code: lay out every row of a RecyclerView with unbounded height, then scan the children for the row whose text matches. The copies are drifting apart and make the tests hard to read. The tests should find a row by its visible text through one shared routine.

In MultipleTaskActivityTest the wait loop measures the service-order RecyclerView at width 720 with an UNSPECIFIED height. It then lays it out, walks the children, and keeps the one whose allText contains "S20261201004". ServiceBuyActivityTest and PayActivityTest carry near copies, and PayActivityTest matches on a visible pay button rather than on text. I want one helper in OrderTestSupport that lays out all rows and returns the first matching row or null. Returning null lets it sit directly inside idleUntil.

One difference matters. The old loop keeps the last match, and the helper returns the first. If a single row matches, the result is the same. PayActivityTest changes from testing a visible button to testing the text "去支付". That probably holds only when the button shows that label, and it still needs a look. The test behaviour itself should not change: the matching row opens TaskOrderDetailActivity.